The question/answer details screen is hard to read. The field holding the answer's collect (favourite) status is named as if it were about sound. The question header view is a one-letter field that looks like the `View v` parameter of `back`. `onActivityResult` names its result-code argument `arg1`. Both the back button and the question button finish with a bare `2457`, the code that tells the main screen to refresh. I want clear names, and I want that result code to come from the main screen's own definition, so the two cannot drift apart. Behaviour must not change.

This screen shows a question header on top of a list of comments. `v` is the header, inflated from `activity_ask_details_top`. It is added to `rl_view` as a non-selectable header, and the avatar, nick, title, description, time, answer count and four image slots are all looked up from it. `collectSound` is set from `answerList.collect` in two places: when the intent extras are read, and when the answer-details request succeeds. It is then logged and passed as the "collect" entry in the share bundle. The share board's `getResult` callback writes it back, so the next share starts from the updated state. `onActivityResult` takes `(requestCode, arg1, data)`. Both `back(View v)` and the `tv_question` branch (when `isState` is true) call `ScreenSwitch.finish(context, null, 2457)`.

None of this is a bug, but each name misleads. "Sound" has nothing to do with a favourite flag, so a reader looking for collect handling will not find it. A field called `v` sits next to `back(View v)`, whose parameter shadows it, and to any click handler taking a `View`. Inside `back`, `v` means the clicked view, not the header. `arg1` hides the fact that this is the result code. The literal `2457` is the worst of these. The main screen decides whether to refresh by comparing against that number, and a bare literal here breaks silently if the main screen ever changes its value.

For the result code, I will refer to the main screen's existing `MainActivity.RESULT_CODE_REFRUSH_DATA` rather than declare a local constant with the same value. A local copy would still be a second source of truth. I still need to confirm that this constant exists, is accessible from this class, and equals 2457, so the code sent back stays the same. I will keep the misspelled "REFRUSH" because that is the existing name. Fixing the spelling would touch the main screen and possibly other callers, which is outside this change.

For the renames, I am choosing `collectState` and `headView`. `collectState` matches the "collect" bundle key and the `getResult(String collect)` callback. `headView` matches `addHeaderView`. The rename has to cover every use. For the collect field that means the assignment in the intent branch, the assignment after a successful details load, the log message, the bundle entry, and the assignment in the anonymous callback. For the header it means `addHeaderView` and all eleven `findViewById` lookups. I will update the log text too, so logs search under the new name. Renaming `arg1` to `resultCode` is local to the method, so nothing else needs to change for it.

The edge cases come from scope. The anonymous `OnButtonItemClick` writes to the outer field, so the rename must land there as well. Otherwise the code would fail to compile, or, if a stale local ever shadowed the field, the state would silently stop carrying over between shares. Renaming the header field ends the naming overlap with `back(View v)`'s parameter without changing what `back` does. I will leave the header comments, the `setAdapter(null)` call and the praise logic as they are.

Since behaviour should not change, tests should pin down what the renames could break. Pressing back, or the question button with `isState` true, must still return the same refresh result code to the main screen, and the main screen must still refresh on it. A share must send the collect value loaded from the answer, and a second share must send whatever the share board last reported. The question header must still appear above the comments before any comments load, and must still be unclickable.